The home hot-products grid adapter still depends on the separate cart product cache to track cart state. Cart state should come from the shopping cart manager instead, so every product grid reads one cart source and the old cache dependency can be dropped.

Right now HomeHotGridAdapter keeps two cart-related fields: cartProductCache, typed as CartProductCache from the data.cart package, and cartManager, a ShoppingCartManager. Having two cart sources in one adapter invites disagreement between them. HotGridAdapter has the same shape and needs the same treatment. I am retyping the cartProductCache field to ShoppingCartManager and dropping the CartProductCache import. Renaming the field would touch every use site, so I keep the name for now, even though it now reads oddly next to cartManager. A later cleanup could fold the two fields into one.

Other files probably change as well. Whatever assigns cartProductCache has to hand over a ShoppingCartManager. Every method called on it must exist on that class with compatible behaviour, and I still need to confirm that. A test should check that cart quantities and buttons in the grid match ShoppingCartManager's state after items are added or removed.